The local names in TextButton.draw are terse and cryptic: lnPatch, btPatch and b. A reader has to trace the sprite-store indices and colour arrays to see which patch is the outline and which is the fill. Descriptive names should make the drawing order and colour lookup obvious, with rendering left exactly as it is.

Right now draw fetches stretch patch 0 into lnPatch and patch 1 into btPatch, and stores colourScheme() in b. It tints the batch with kFillColours[b], draws btPatch, then tints with kLineColours[b] and draws lnPatch. It then restores the original colour and draws mText. The comment already says fill comes first and the outline overlays it, but the names don't line up with that. "bt" is unclear, and a single-letter b used as an array index hides that it picks a colour scheme. I'll rename them to linePatch, fillPatch and colourIndex, chosen to match the kLineColours/kFillColours arrays they pair with.

This is a pure rename. The patch indices stay the same, and so do the draw order, the coordinates and the colour save and restore. No behaviour changes, so no new test is needed beyond confirming it compiles and buttons look the same. The same clarity cleanup also fits elsewhere, such as the rClick angle variable in BasicEnemy's blast spawning.